The IR-learning screens, and others, compare reply command codes against bare numbers such as 6561, 6568 and 6566, both in their reply handlers and when subscribing. It is hard to tell what each code means. A typo or a drift between the subscription and the check would go unnoticed. The codes should be referred to by meaningful names kept in one place, with behaviour left unchanged.

Right now this layout's observer subscribes to commands 6561 and 6568 through OrderModel, both with OrderTool.ID_FORWORD. respondAndUpdata then branches on json.getInt("cmd") against the same two literals. 6561 is the forward reply. It comes with or without a top-level "result". 6568 is the delete-the-key reply, which removes the selected item on result 0 and refreshes the grid either way. The numbers are written twice in each file, and the sibling layouts repeat them too. Nothing ties the subscription to the branch, so a change in one place could silently drop replies.

I'm giving these codes named constants on OrderTool, next to ID_FORWORD, which already works this way. I prefer that to per-class constants because the same codes show up across many layouts. This file needs ORDER_FORWORD and ORDER_IIR_DELETE_THE_KEY. The sibling files also need ORDER_IIR_KEEP_THE_KEY, ORDER_ESP_DO, ORDER_IIR_DELETE, ORDER_QUERY_DETAIL and ORDER_IIR_QUERY_THE_DEV. A few device-type literals, such as 11 and 5, map to ID_GENERAL and ID_IRPLUG. The one risk is a constant holding the wrong value. A test should assert that each new constant equals the literal it replaces, for example ORDER_FORWORD == 6561 and ORDER_IIR_DELETE_THE_KEY == 6568. That way dispatch and subscription stay identical.